Logging calls across the app pass bare integers such as 2 or 512 as the log mode to LogWD.writeMsg. Readers cannot tell which log category an entry belongs to. The calls should name their category instead, without changing what gets logged.

In SmartHDDWifiSettingActivity, the Handler's handleMessage logs each incoming msg.what through LogWD.writeMsg with a hard-coded mode of 2. The same literal shows up in sibling activities such as DeviceSpeedTestActivity and SmartHDDUseSettingActivity, and OnlinePayHandler passes 512. Nothing at the call site says what 2 means, so a reader has to look it up, and a typo in one spot would route a message into the wrong log category without anyone noticing.

LogManagerWD appears to already hold named mode constants, so I'll import it and pass LogManagerWD.MODE_LOGIN where 2 is used now. The sibling files use the same mapping, and 512 maps to MODE_P2P. This should be a pure rename with no change in behavior. That only holds if MODE_LOGIN really equals 2, which I still need to check in LogManagerWD. A test or quick assertion should pin the constant values to 2 and 512 so the log output stays the same.